An event record can be turned into tags and fields, but nothing turns it into a single InfluxDB point that can be written. There is also no way to get the label name back out of a field name that embeds a namespace. Event records need to be writable as new points, which should take the current time when the event has none. They also need to be rewritable in place, meaning the same time and tags as the stored record. Without this, event data cannot be stored or updated.

Right now InfluxEventData offers asTags() and asFields() and the static influxFieldName(namespace, name). That helper joins a slash-to-"::" namespace with SPLITTER and a name. Callers wanting a write have to assemble the point themselves, and nothing reverses the field-name encoding. I want one place that builds the Point against EVENT_MEASUREMENT. That keeps every writer consistent on measurement, time unit and null handling.

For the inverse, I take the text after the last SPLITTER occurrence. The namespace side may contain "::", so the last occurrence is the safe boundary. A name without the splitter comes back unchanged. A test should pin "a::b:::c" to "c" and a plain name to itself.

There are two entry points. A fresh write falls back to System.currentTimeMillis() when time is null. An update cannot do that. InfluxDB replaces fields only when both timestamp and tag set match, so a guessed time would quietly create a second point. toUpdatePoint therefore throws CloudRuntimeException, naming dataUuid, when time is missing. Both paths share a private builder that uses milliseconds. It drops null tag values, because a point cannot carry them; null fields I leave for Point to skip.

Tests should check that an update without time throws. They should check that a missing time gets a current timestamp, that null tags are absent from the point, and that tags and time survive a round trip. The code that calls these helpers probably still needs a look to move off any hand-built points.